The bills menu fragment overrides its lifecycle callbacks and calls fragment and adapter helpers through short, unclear names such as Q, R, T, d0, G, l0 and adapter.q.b(). Nobody can tell from reading it which callback runs when, or what each helper call does. Sibling fragments in the app are being moved onto the standard AndroidX names.

This fragment should read the same way, with the standard lifecycle names, standard helper calls and a clear adapter refresh. How the menu looks and behaves must not change: the same four bills, in the same order, each with the same ids and type strings.

Right now the fragment overrides Q, R, T and d0. From their bodies I can tell what each one is. R inflates fragment_my_bills_main through ViewDataBinding.R and returns the root, so it is onCreateView. T nulls the binding, so it is onDestroyView. d0 takes a View and a Bundle and wires up the toolbar and list, so it is onViewCreated. Q takes only the Bundle, so it is onCreate.

Inside d0 the helper calls are just as unclear. G(resId) is getString. u() is getActivity, used for the status bar colour. l0() is requireContext; its result is thrown away and only serves as the "must be attached" check the comment mentions. adapter.q.b() is notifyDataSetChanged. The other fragments changing alongside this one use the same mappings for G, u() and adapter.q.b(), though their lifecycle letters differ (R is onCreate and T is onDestroy there), so I am following the same convention and not inventing a new one.

I am doing a pure rename and not a restructure. One alternative is to switch to a generated binding's inflate method, as the other MenuMyBillsFrg does with ToolbarRecyclerBinding.inflate. I'm keeping the cast from ViewDataBinding and only renaming the call to inflateInternal, because changing the binding class would spread well beyond this file. I also leave several things as they are:
- the LinearLayoutManager(1, false) constructor
- binding.G as the returned root
- the bare requireContext() call

Tidying those would mix behaviour questions into a naming change. The item list must stay byte-for-byte the same:
- 3764 with "mci"
- 3749 with "telecom"
- 3743 with "electricity"
- 3746 with "gas"

Those numbers go out as "subscription" and the strings as "type", so a typo there would silently break bill lookups.

Because these are @Override methods, the compiler will reject any name the base class does not actually declare. That gives me a quick check that the mapping is right. I still need to confirm that BaseFragment and the adapter class expose the new names, and that every other call site of these adapter and fragment helpers is updated in step. A test should open the menu and check that four rows appear in the stated order with the right titles and icons. It should also tap each row and check the id and type passed on. Finally, it should rotate or navigate away and back to show that the view is rebuilt and the binding is released without a crash.